Network callbacks across the app build BaseResponseCallback from several different NetUtils helpers, such as defaultParser, getResponseConverter, getDefault, getRequestTag, getSerializer, getConverter and getDefaultConfig. Each screen should construct its callbacks the same way so that request handling behaves consistently and is easy to maintain.

In this fragment, the addFamilyFromEhc request and the getListFixedReleation relation-list request both build their BaseResponseCallback<XBaseResponse> with NetUtils.defaultParser(). Other screens pass different helpers for the same constructor argument. CreateFamilyAccountFragment also uses defaultParser, and AppoFamilyActivity, AppoListActivity and AppoDoctorListActivity use getResponseConverter. Elsewhere it is getDefault, getRequestTag, getSerializer, getConverter or getDefaultConfig. There is one constructor but many names for what it receives, so it is unclear which one is correct. I am standardising on NetUtils.getContext() at every call site.

In this file both call sites switch to getContext(). The onError bodies do not change: one dismisses the dialog, and the other deliberately leaves the grid untouched. I still need to check that getContext() returns the type the BaseResponseCallback constructor expects. I also need to grep for any remaining uses of the old helpers in the files that are not listed. A test should confirm that both requests still reach onError and the success path with the same dialog handling as before.